The test base can only pick the main type on the welcome pages while it starts the app. A test cannot first check that the welcome screen appears on a fresh start and then make the choice itself. That leaves the first-start flow only half covered. Tests need a way to make that choice on an activity that is already running.

Today `startApp(mainType)` builds the MainActivity and waits until idle. When `mainType` is non-null, it jumps the welcome ViewPager (`R.id.welcome_viewpager`) straight to item 3 and clicks whichever of the four end buttons has a tag matching `mainType`, then waits again. This logic lives inline, so there are two options. A test can pass a type and never see the welcome page, or it can pass null and have no helper for choosing. The start-up test needs to assert that the pager exists after `startApp(null)` and that it disappears once "2" is chosen.

I'll move the block unchanged into a protected method that takes the activity and the type. `startApp` will call it when `mainType` is non-null, so current callers behave exactly as before. I'm keeping the behaviour as it is, including the fact that a tag matching none of the buttons clicks nothing. The first-start test then calls the helper directly and checks that the main pager has 4 pages and that `getIs_opened` is set for the chosen type and not for type "1".